The view model that backs the home feed, folder tabs, detail, preview, search, collection and board screens is called AuthViewModel2. The name suggests a second authentication view model. It actually holds the feed session, paging, folders and the repository token. Login state lives separately in AuthState. The name misleads anyone reading or wiring up these screens, and the "2" hints at a duplicate that doesn't exist. Please give this view model a name that says it is the home/content view model, and update every screen and helper that takes it. Behaviour must not change.

Across the home screen file, every composable and helper that needs the shared state takes an AuthViewModel2. That covers HomeScreen itself, RecommendPage, FolderPage, the showRecommendPage overloads, folderPageDefault, showFolderPage, showFolderPageDefault, tabItems, scrollObserverObserver, scrollObserver, homeEmptyCheck, repoEffect and folderImages. What they use from it is feed and folder machinery. repoEffect calls vm.session.refresh() when vm.session.pageNumber is 0. folderImages compares vm.repository.token with the token from AuthState and calls vm.updateToken when they differ. Nothing here performs authentication. Authentication is read from the separate AuthState parameter.

So the problem is naming, not logic. A reader who sees AuthViewModel2 next to AuthState will reasonably assume two auth objects and go looking for the first one. I want the type to be HomeViewModel, which matches how HomeScreen already names its parameter (homeViewModel). It also matches the role the other screens give it.

I considered a few alternatives. A typealias would let old call sites compile, but it leaves the misleading name alive and half the code would keep using it. Splitting the class into separate feed and folder view models is a bigger design change, and I don't want to mix it with a rename. A plain rename of the type is mechanical and keeps every call path identical. I'm leaving local parameter names such as vm, homeViewModel and viewModel as they are. In one Java-style class the constructor parameter is still called authViewModel2. That is harmless, though it could be tidied later.

The rename reaches well beyond this file. DetailScreen, PreviewModal, SearchScreen, CollectionScreen and BoardDetailScreen all take the view model as a parameter. So do the small coroutine helpers: saveSearchCoroutine, LoadFoldersCoroutine, CreateFolderCoroutine and CreateFolderRetryCoroutine. The Java-style function classes DetailScreenContent and HomeScreenContent declare fields and constructors of this type. The class declaration in app.auth has to be renamed along with its file. Whatever constructs it, probably the navigation host or activity, has to change too. app.paywall.ActionLambda receives the view model from scrollObserverObserver, and StaggeredItemContent receives it from tabItems. Both still need a look to confirm their parameter types follow. Any ViewModel factory, DI binding or reflection-based lookup by class name also needs checking, because those would fail only at runtime.

I have to watch for edge cases where a rename could silently change behaviour. There are overloaded functions here: two showRecommendPage variants. After the rename their signatures must still differ only in the ways they did before, so overload resolution is unchanged. Any saved-state keys or logging tags built from the class's simple name would change value. I need to search for those. The app.auth package stays the same, so imports only swap the simple name.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name anywhere. That includes the Java-style classes and non-Kotlin references such as ProGuard rules or manifests, if any exist. Behaviour should be pinned by existing tests, or by a small one that still holds after the rename. The home feed should refresh only when the session page number is 0, and a logged-in user's token should be pushed to the repository only when it differs. The folder helpers should still clear the loading flag when there is no token. Instantiating the view model through whatever factory the app uses is worth a quick check, so a stale registration shows up early.